Screens need to hand a whole group of API errors, such as every billing-address error, to a part of the screen that then sorts them out among its own fields. Today an error controller can only send errors to plain receivers, so it cannot be plugged into another controller. Clearing a screen's errors also does not reach the receivers of such a sub-part. There is also no clear way to name the fallback for one category's errors. Nested error routing should work, and clearing should reach every level.

Today `ApiErrorController` keeps three kinds of targets: a general receiver, code receivers, and parameterized receivers matched by category and parameter, where a null parameter matches any. `showErrors` first calls `resetError` on the distinct union of all of them, then routes each error through the interceptors and receivers. `showError` only wraps a single error in a list. The controller is not itself an `ApiErrorReceiver`, so a form that has its own controller (probably the billing address form, which registers for a category) cannot be given to a parent controller as a receiver.

The simplest fix is to have the controller implement `ApiErrorReceiver`. `showError` becomes the override. The reset-all logic moves into an overriding `resetError`, which `showErrors` then calls. When a parent resets, it calls the child's `resetError`, and that clears the child's receivers in turn. I could write a separate adapter that wraps a controller, but the controller already owns both the routing and the list of receivers, so an adapter would only add a layer. I also want a named way to register a category's fallback. It simply forwards to `setParameterizedReceiver` with a null parameter, so callers no longer have to pass a bare null. `distinct()` still means a receiver shared by several routes is reset only once. I have to check whether the interface's `showError` allows a null error and how the override's signature matches that. I also must never register a controller as its own receiver, because that would recurse.

Tests should check three things. A nested controller gets the parent's errors for its category and routes them on by parameter. Resetting the parent clears the child's receivers. `showErrors` still resets before it shows.